The batch-listing test for a TOEIC level covers only the opening screen. It checks that the suggested level's batch appears, that the other level's batch does not, and that "buy now" opens checkout. It never exercises the level filter, which is how a learner switches to a different level's batches. A regression there would go unnoticed. The test should cover the whole journey as a signed-in learner: see the suggested level's batches, open the filter, swap the preselected level for the other one, apply, see only that level's batches, and buy one of them.

Today the test builds `ToeicBatchActivity` from `newInstance(context, "l1", "p1", "")`. It waits for "TOEIC 450+ January batch", asserts that "TOEIC 650+ February batch" is absent, clicks `btn_buy_now`, and expects checkout with product "b1". There is no sign-in step. The filter entry point, `iv_filter`, and `BatchFilterActivity` are never touched, so the part of the screen where the learner actually chooses among levels has no test.

I want the test to follow the learner's path end to end. The filter screen probably needs an authenticated session to load levels from the fake server, so the test calls `QuizJobsTest.signIn(server, "an@example.com", "secret-an")` first. I don't reach into the activity to set a filter directly. Instead I click `iv_filter` and take the started-for-result intent from the shadow activity. I build `BatchFilterActivity` from that intent and wait until "TOEIC 650+" is rendered. Then I click the option labels through the existing `clickable(find(...))` helper and hand the result back with `receiveResult`. This checks the real contract between the two screens, meaning the extras going out and the result intent coming back, rather than internal state.

The edge case is the preselection. The suggested level comes in already selected, so the test first clicks "TOEIC 450+" to deselect it, then selects "TOEIC 650+". A comment explains this, because the bare pair of clicks reads oddly. I should still confirm that `option_button_text` is the apply button's id on the filter screen. I also need to confirm that the fake server serves both levels and batch "b2" for the February batch.

The assertions pin down three things. After filtering, the February batch shows and the January batch is gone. Buy now then sends "b2" to checkout instead of "b1", which proves the purchase uses the filtered list. I also add an explicit `assertNotNull` after the first wait, so the starting state is asserted and not just awaited. The test name changes to say it covers the suggested level, filtering by level, and checkout.